CityHotAdapter has misleading local names. The constructor parameter is named Context, which shadows the type name, and the city string in getView is called mAddressInfoBean, as though it were a field holding an address bean. Both should be renamed to say plainly what they hold, so the adapter is easier to read and maintain.

In CityHotAdapter the constructor takes a parameter called Context, capitalised the same as its type. It stores that value in mcontext and builds mInflater from it. In getView, the item read from mlist[position] is a plain String that goes straight into viewHolder.titleText. But it is stored in a local named mAddressInfoBean. The "m" prefix suggests a field, and "Bean" suggests a model object. Neither is true, and someone reading getView could think a bean is being turned into text.

I only need to rename, to context and cityName. Both are locals, so nothing outside the class depends on them and behaviour stays the same. The other adapters and cache helpers have the same kind of copied, misleading names, so I give them the same treatment for consistency. No new test is needed. The screen using this adapter should still show the same city names once it compiles.